Several user-screen tests still reach their screens by building intents by hand with hand-made extras. Only the Pilates booking and recovery-programme tests have moved to starting from sign-in and the home tiles. Tests that depend on the submitted meal-plan questionnaire need the same: reach that screen the way a user does, so the tests cover the real path through the app.

UserHomeSteps already gives the shared user-flow helpers: signing in to the home, opening the questionnaire from it, typing into its fields and listing rows. BookingFlow now extends it, and tests open the price list from a home tile instead of packing a pricing JSON into an intent. What is still missing is a single step that fills in meal plan 1's questionnaire and submits it. Without it, each test that needs the screen after submission would either repeat the page-by-page clicks or fake the intent.

I want a protected helper on UserHomeSteps that takes the home. It answers each page: it types the two number fields, clicks Next, picks the choices with ids 102 and 104 on the following pages, types "None" in field 8, then presses Submit and returns the intent that awaitNext gives. Returning the intent, not an opened activity, lets callers check the destination's component and extras before they open it. Tests should pin down where submission leads, and the Next/Submit flow should fail loudly if a page's views change.